The payment model uses recharge-era names (paymentId, paymentStatus, opName, key, salt) that fit neither the wallet/referral payment data nor how it is shown. The earnings screen's referral rows need each payment's amount and date as payout and row date, so the model should expose those instead.

Right now PaymentInfo takes five strings (opName, key, salt, paymentId, paymentStatus), keeps only the last two, and exposes getPaymentId and getPaymentStatus. RechargeTransaction is being recast as a campaign/offer record, so EarningsFragment can no longer put the payment id into operatorName and the status into callbackUrl. It now wants a payout and a date, and sortItems parses that date with "dd-MMM-yyyy HH:mm". So I rename the stored fields to amount and date. The constructor arguments become id, imei, type, amount, date, and the first three are still dropped. I keep the same five-argument shape and positions so callers that build it from a response probably only need their argument meanings checked, not a reorder.

Every caller of getPaymentId and getPaymentStatus has to move to getAmount and getDate. The fallback to the user's uid when the amount is empty stays in the fragment as it is. A test should confirm that the fourth and fifth constructor arguments come back from getAmount and getDate unchanged, including nulls.